Several app-shell behaviours need their tests brought in line. With no active network, the mobile network query should still answer with an "unknow" network type and zero signal and icon levels, not a bare failure. Stopping a download that is still running must also end the thread that keeps polling it, so no stray background work is left behind. And the battery listener test must not depend on timing.

Today the network test clears the active network info, sets an empty SignalStrength, settles, and only checks that the last MobNetWork callback has IsSuccess "false". The handler should instead report a normal payload when nothing is connected, so I'll assert the whole JSON: xType "unknow", signalLevel 0, iconLevel 0. The signalStrength field is a string that depends on how the shadow renders it, so I strip it with a regex before comparing rather than pinning its exact text. For the battery listener I restart it with interval '0' instead of '1000'. If the listener honours the interval, a second reading that comes right after the first could probably be throttled, and the test's expectation of two Battery callbacks would then hinge on timing.

The download test already checks that StopDownLoad deletes the record file and the DownloadManager request. I'll add a case where the download is still running: start it, wait until the record file exists and has content, read the private MainActivity field mDownloadthread by reflection, call StopDownLoad, join the thread for up to 5000 ms, and assert it is no longer alive. Reflection is ugly, but nothing public exposes the polling thread. The stop path must signal or interrupt that thread; that code still needs a look.